The consent banner's provider class is not wired into the app's dependency graph, so nothing can inject the consent banner manager, the consent-state use case, or the privacy settings manager. The same is true of several sibling modules that are moving to Hilt at the same time. These providers need to be resolvable from the app-wide singleton graph, and they must receive the application context.

Today `ConsentBannerModule` is a plain class. It has three `provide…` functions that take a bare `Context` or a `ConsentBannerManager`, and nothing tells Hilt to use them. The two context-taking functions call the generated `getInstance_` factories on `ConsentBannerManager_` and `PrivacySettingsManager_`. `provideGetConsentStateUseCase` builds a new use case around the manager on every call. The class needs to become a Hilt module installed in `SingletonComponent`, and each function needs to be marked `@Provides`.

Hilt offers no unqualified binding for `Context`, so the context parameters must carry `@ApplicationContext`. Without it the graph would probably fail to resolve. I'm keeping the bodies and the per-call behaviour as they are and adding no scope annotations. Whether any of these should be `@Singleton` is a separate decision; the `getInstance_` factories may already cache their instances, which would need a look. The MPay, PrivaTra and payment modules get the same conversion alongside this one. A test should check that the Hilt graph compiles and that an injected `GetConsentStateUseCase` and `PrivacySettingsManager` resolve.